Call sites across the question bank read the current subject through a settings accessor named `getStoredLong()`. The name says nothing about what the value means, so it is easy to misuse it or overlook it. Every caller should instead read an accessor whose name says it returns the current subject id.

`QbankLv2ChapterActivity` calls `mViewModel.loadChapters(QbankSettings.getStoredLong(), chapterId, 2)` in two places, `onResume` and `loadData`. The same call appears throughout the test chapter fragment, the record view model, the wrong-answer and collect lists, the fast-train and bet activities, and topic training. In every one of these the long is used as the subject: it fills `subId` params, forms per-subject preference keys, and is passed as the first argument to chapter loads. The name `getStoredLong` hides that, and that is the only problem. The behaviour itself is fine.

My plan is to give `QbankSettings` an accessor called `getSubjectId()` that returns the same stored value, then switch every call site to it. A one-place alias would leave two names for one thing, so I am renaming outright. Because of that, every caller must change in the same pass or the build breaks. That includes the files I have not opened yet, so I will grep for any leftover uses.

The preference keys such as "fasttrain"+id+user and "${courseId}betterrain" must resolve to the same strings as before, or existing user flags are lost. A test should check that `getSubjectId()` returns what `getStoredLong()` returned for the same stored settings.